The ViewPager page-change listener that keeps the bottom tabs, search list and search box in sync with the current page is hard to read. It calls setVisibility with bare numbers (8 and 0), so it takes effort to tell which views are hidden and which are shown. It also builds debug strings on every page scroll and selection that are never used. Please make this listener readable and free of wasted work, with no change in what the user sees when switching pages.

Right now onPageScrolled builds a StringBuilder message from position, positionOffset and positionOffsetPixels on every scroll callback, and onPageSelected builds one from position. Both results go into locals that nothing reads. Nothing is logged. onPageScrolled fires on every frame of a swipe, so this allocates garbage constantly and does nothing else. I'll delete both builders. The isNearLeft logic based on screenWidth/2 stays as it is, and so does the try block in onPageSelected.

The visibility calls pass the literal ints 8 and 0. These are the values of View.GONE and View.VISIBLE. I'll replace them with those constants. To do that I need to import android.view.View, and that import is the only extra change the file needs. The behavior is identical: searchList is hidden and viewPager shown whenever both are non-null, and searchInput is visible only on page 0 and gone on every other page. I'm deliberately not switching to INVISIBLE. GONE removes the view from layout, which is what 8 already did. I'll also rename the onPageScrollStateChanged parameter from statenum to state so it reads like the interface. The method body stays empty.

No other file needs to change. A test, probably an instrumentation test, should check three things. After selecting page 0, searchInput is VISIBLE. After selecting any other page, it is GONE. In both cases searchList is GONE and viewPager is VISIBLE. That pins down that replacing the literals with constants kept the exact values. Scroll handling should still flip isNearLeft around half the screen width.